The abstract draw base class has local variables and parameters whose names don't match what they hold. The config result list in findLimitAndConfigByGiftCode is named configVo though it is a list. forConfigList takes its parameter as limitList although it receives config rows. Both flattening helpers call the raw text value "string". Anyone reading the limit and config loading code has to stop and work out which list is which. I want these names to say what they hold, with the behaviour of the draw logic left exactly as it is, as part of a wider naming cleanup across the project.

In BaseDrawBo, findLimitAndConfigByGiftCode loops over the gift list. For each gift it builds an ActCommonGiftVoTo and runs two queries keyed by the gift's nick name, one for limit rows and one for config rows. It flattens each result into a string map with forLimitList and forConfigList. Both helpers skip null rows and read the string value, the double value and the key. They put "" when both values are empty, the double rendered as a string when only the string is empty, and the string value otherwise. None of that is wrong. The trouble is the naming. configVo holds a List of ActCommonConfigVo. forConfigList's parameter is called limitList, which looks like a copy-paste slip and invites confusion with the real limit list. The local "string" says nothing about where it came from.

I'll rename configVo to configList and forConfigList's parameter to configList. In both helpers I'll rename "string" to valueString so it pairs with valueDouble. I considered merging the two helpers, since they apply the same rule to two row types, but that needs a shared interface or accessor on the VO classes. That is a structural change, not a naming one, so I leave the duplication and only fix names. A few spots still call vo.getKey() where the local key exists. Switching them is harmless, but I keep this pass to renames so the result is easy to review.

Nothing observable should change. Every rename is local to a method or a private signature, so no callers outside the class are affected. I'll check that no other local or field already uses configList or valueString in those scopes, because that would cause shadowing or a compile error. The same pass also touches the limit implementations, ExcelUtil, XMLUtil, BroadbandInfoByIPInvoler and CardRule with the same kind of renames. In those files dayCount, allCount and similar names currently sit in the wrong classes. Each needs the same check that only identifiers move and conditions stay identical.

For tests, I want the flattening rule pinned so the rename can't silently alter it. A null row should be skipped. A row with an empty string and a null double should map to "". A row with an empty string and a double should map to String.valueOf of that double. A row with a non-empty string should map to the string even when a double is present. The same cases apply to forConfigList. findLimitAndConfigByGiftCode should still fill both maps on each gift transfer object from the per-gift lookups.